Every activity keeps its ButterKnife Unbinder in a field with its own numbered name, such as unbinder9 in Message or unbinder35 in DietDataLayout. The numbers carry no meaning and make the classes inconsistent. Each activity should use one plain, uniform field name.

Right now Message declares a private Unbinder called unbinder9 and assigns it from ButterKnife.bind(this) in initViews. The sibling activities do the same under other suffixes: unbinder3 in DrugDataLayout, unbinder8 in MeaasgeLayout, unbinder31 in AddDietInfoLayout, and so on. The suffixes look like leftovers of some global numbering. They say nothing about the class, and they make the same boilerplate read differently in every file. The fields are private, so renaming each to plain unbinder stays inside its class and does not clash across activities.

I am not moving the field into BaseActivity. That would change where binding happens and would probably affect lifecycle handling, which is a bigger change than a naming cleanup. Within each class I still need to find every use of the old name, for example any unbind call in onDestroy, and rename it too, or the class will not compile. A compile is the real check here. Behaviour does not change, so a test can only confirm that the activities still bind their views and start normally.